The order success screen is no longer part of the app, but the dependency graph still wires it up. OrderSuccessActivity should be dropped from the app's activity injection so the graph matches the screens that actually exist. That avoids keeping dead injection code alive and blocking the activity's deletion.

Today the AppActivityInjector interface declares an inject overload for OrderSuccessActivity. DaggerAppComponent implements it. The implementation runs injectBaseActivity and then sets mCurrentShipping from shippingManagerProvider and mCurrentShoppingCart from shoppingCartHolderProvider. Both files import the activity just for this. As long as these references exist, the activity class can't go away without breaking the build. So the fix is to remove the overload from the interface and its implementation from the component, and drop the import in each.

I'm only removing this one method. shippingManagerProvider and shoppingCartHolderProvider stay, because other injections in the component probably still use them. The component file looks generated, so it may simply be regenerated rather than edited by hand. I still need to check the project for any remaining inject(OrderSuccessActivity) call, manifest entry or navigation to that screen. There's nothing much to unit test here. A clean compile and a check that the neighbouring injections, such as WebViewActivity and DeepLinksHandlerActivity, still resolve should be enough.